The composable functions in this report-dialog code, and many other composables across the app, call `composer.shouldExecute` with the arguments in the order (force bit, skip condition). The Composer API now expects the boolean "parameters changed" condition first and the integer force flag second. Because of the mismatch, these call sites no longer line up with the method they call, and the build breaks. Every composable here should call `shouldExecute` in the expected order. Each must still skip or run its body under exactly the same conditions as today.

Every composable in ReportDialogs follows the same pattern. It opens a restart group and builds a `dirty` bitmask from `composer.changed` or `composer.changedInstance` results, OR-ing in 4 or 2, 32 or 16, and so on. It then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Today the first argument is the low bit (`dirty & 1`) and the second is the boolean that compares the masked flags against the all-unchanged pattern. Examples are `(dirty & 0x493) != 1170` and `(0x92493 & dirty) != 599186`.

The problem is the parameter order. `shouldExecute` is probably declared now as taking the boolean first and the int second. In Java an int is never converted to a boolean or the reverse, so each of these calls fails to compile rather than quietly misbehaving. The same call shape appears in many composables outside this file, such as lambdas, activities and content views. All of them need the same correction so the whole module builds again. I still want to confirm the Composer declaration itself before touching anything.

The fix I want is the smallest one: swap the two arguments at each call site and leave every expression untouched. I could add an overload or adapter that keeps the old order, but that would keep two spellings of the same check. It would also hide future mismatches behind an implicit forward. Rewriting the masks, or folding the low bit into the boolean by hand, would change what the compiler sees more than needed and could introduce mistakes. Swapping keeps each mask constant and comparison value byte-for-byte the same, so the skip decision cannot drift.

A few sites need care. One function computes its flags into `dirty1`, and the large text-field composable uses `dirty4` together with a second word `dirtyHigh`. Its condition is a disjunction: `(dirty4 & 0x12492493) != 306783378 || (dirtyHigh & 0x13) != 18`. That whole expression has to move as a single first argument, with `dirty4 & 1` as the second. It must not become `dirtyHigh & 1` or lose half of the `||`. Two functions run `startDefaults` inside the branch, and one masks with `0x2493` against 9362. I only reorder the arguments there and keep the defaults handling exactly as is. In the appeal dialog the mask is written on the left (`0x92493 & dirty`), and I keep that form rather than tidying it.

Beyond this file, the same swap applies at every `shouldExecute` call elsewhere. That includes the two-bit form `(x & 3) != 2`, the `0x93`/146 form, and the `0x13`/18 form. I will search the project for any remaining calls in the old order so the build is complete. I also want to check that comments near those calls, which describe when the body is skipped, stay true. They describe the condition, not the argument order, so they should not need edits.

For testing, the first check is that the project compiles with no `shouldExecute` call left in the old shape. Beyond that, a recomposition test for one of these dialogs should pin down the behaviour. With unchanged inputs and the force bit clear, the body must be skipped through `skipToGroupEnd`. When any input reports changed, or the low force bit is set, the body must run. Covering the composable with two dirty words would confirm that a change recorded only in `dirtyHigh` still makes the body execute.